The stop screen's view model has an unclear name, `SelvoRoViewModel`, and its helpers sit in an `app.selvoro` package. That makes the stop feature hard to find and awkward to read next to `HomeViewModel`, `LoginViewModel` and `RouteViewModel`. Rename the view model, its UI state and the helper package after "stop", so everything that wires, uses or tests them stays consistent and the app keeps working.

Today `ViewModelProviders` has a field, `selvoRoViewModelProvider`, built as `new ViewModelSwitch(appComponent, 4)`. It registers that field in the map under the key "lat.elsistema.driver.ui.stop.SelvoRoViewModel". The other providers are named after their screens, so this one stands out. The underlying class, its `SelvoRoUiState`, and the loader and saver in `app.selvoro` carry the same unclear name. I want to rename it all to Stop: `StopViewModel`, `StopUiState`, and the package `app.stop`. The alternative is to leave the class alone and only rename the field. I reject that because the string keys would still point at the old class name.

The key detail is that the map keys are fully qualified class-name strings. They must match the keys that `ViewModelKeyModule` lists, or view model lookup will fail at runtime with no compile error. I therefore change the key here and the entry in `ViewModelKeyModule` together. The id 4 stays the same, because it has to line up with case 4 in `ViewModelSwitch.get()`. That case now constructs `StopViewModel` with the same two dependencies. The loader, saver, screen effects, click handlers and `ViewModelsTest` all need their references updated. I should also search for any leftover string or import that still uses the old name. The existing tests `stopSubmitsTheDeliveryWithItsPhoto` and `stopServerErrorLeavesItUnsaved` should resolve `StopViewModel` through the provider map. That confirms the key and the provider still match.